Topic.getLastUpdate(licenseType) should report the newest lastUpdate among that licence type's topics, but it does not reliably do so: it returns whichever topic happens to come first after its sort, likely the oldest. Code using this date to see how current the stored topics are therefore gets the wrong value. When no topic matches, it should still return the epoch date.

Today the method builds a RealmQuery on Topic, filters on licenseType, sorts on "lastUpdate" through the single-argument call r, runs the query and takes the first row. Its own Javadoc only promises "the first Topic in the query result". The name r is unclear, but it is probably a plain sort with Realm's default ascending order. That puts the oldest row first, which is the opposite of what callers want from a "last update". Rather than walking every row to find the newest, I keep the sort-and-take-first shape and ask for descending order with s("lastUpdate", i0.DESCENDING). That needs an import of io.realm.i0, and the Javadoc should say "newest".

The empty case stays as it is: no matching row still gives new Date(0). A test should store topics of one licence type with different modified dates and check that the newest one comes back, not the oldest. It should also check that a licence type with no topics gives new Date(0).